Several Android screens pass bare integer literals where the framework defines named constants. Examples are a selector color of 0, connection states of 2 and 0 in the Bluetooth GATT callback, toast durations of 0 and 1, and a SharedPreferences mode of 0. These magic numbers are hard to read and invite mistakes. Replace them with the platform's named constants so the intent is obvious and nothing behaves differently.

In the shake-door activity dated 20180412, the list view's selector is built with new ColorDrawable(0), which only a reader who knows ARGB encoding recognises as transparent. The BLE callback branches on newState == 2 and newState == 0, which is opaque unless you already know the BluetoothProfile values. I want Color.TRANSPARENT for the first and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the comparisons. Both need new imports, android.graphics.Color and android.bluetooth.BluetoothProfile. These constants have exactly the old values, so behaviour is identical. The connecting and disconnecting states still fall through both branches, as they do today. I am not switching to a switch statement or adding handling for the intermediate states, because that would change behaviour and is outside this cleanup.

The same pattern appears elsewhere, so I fix it consistently. The other shake-door activity and the community telephone screen also use ColorDrawable(0) for selectors. Toast calls pass 0 or 1 for duration, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The welcome screen opens preferences with mode 0, which is Context.MODE_PRIVATE. Since every substitution is value-equal, no new test logic is needed. A build check and a quick run that connects to a door, shows the toasts and taps a list item should show unchanged behaviour.